Every network callback reports failure by building its event with a bare `1` as the status code. Nothing says what that number means, and it is scattered across many classes. Failure events should carry a clearly named failure status, so readers and subscribers can see what the code signals.

Right now `GetAreaCallback.onFailure` builds `new GetAreaEvent(1, msg)` and posts it on the default `EventBus`. Its siblings do the same thing: the employee, equipment, chejian and main index/bottom callbacks all pass `1` into their event constructors. The literal works, but it is magic. Anyone reading a subscriber or a callback has to guess that `1` means failure, and a typo in any one callback would go unnoticed. I'm replacing it with `EventCode.FAIL` from the event base package, which every callback imports. `FAIL` must hold the value 1, or subscribers that compare against 1 would break. It should probably be an int constant, so the existing `(int, String)` constructors keep compiling. The subscribers still need a look, to see whether they should compare against the constant too.

While I'm in GetAreaCallback, I'll also inline the temporary `event` variable into the `post` call, in both `onSuccess` and `onFailure`. That is purely cosmetic. The `error` argument is still ignored, so behaviour stays the same. A test should check that a failure posts an event whose code equals `EventCode.FAIL` and whose message matches the one passed in.